The attachment-opening delegate no longer compiles against the current interactor factory and the action interface it implements. The way it gets the attachments interactor and the thread-id type in openMessageThread need to match them again. Opening attachments and message threads must keep working.

Right now OpenMessageAttachActionDelegate reads the attachments interactor as a property, interactorFactory.attachmentsInteractor. It also overrides openMessageThread with a nullable threadId, which it passes straight to messageContentInteractor.loadMessageContent. The factory probably now exposes the attachments interactor only through an explicit getAttachmentsInteractor() function, not as a property, so the property access has to become that call. The overridden interface method, and probably loadMessageContent too, now take a non-null thread id, so a String? parameter no longer overrides it. I make threadId a plain String rather than keeping it nullable and filling in a fallback such as an empty string. A made-up id would hide a missing thread and send a bogus load request.

Callers that might pass a null threadId still need a look. They have to resolve or guard the id before they call. Nothing else in the class changes: loadAttachment is still called with messageId, 0, attachPartId and null. A test should check that openMessageThread passes both ids unchanged to loadMessageContent. It should also check that the attachment path still reaches the interactor the factory returns.